Exporting an mp4 entry from the file list to the public "Download/RMOVIE_EXPORT" folder fails with "create failed", while other file types export fine. Every exported file, videos included, should land in that Downloads folder so users can find all exports in one place.

Right now the export builds ContentValues with RELATIVE_PATH set to Download/RMOVIE_EXPORT. It then picks the collection by MIME type: "video/mp4" goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else goes to downloadsCollectionUri(). The Video collection does not accept a relative path under the Download folder, so the insert returns null and we throw "create failed". I could move mp4s to Movies/ instead. But the exports are meant to sit together in one folder, so the simpler fix is to always insert into downloadsCollectionUri() and drop the MIME branch. The MIME type still goes into values, so media apps should probably still see the file as a video.

Robolectric has no real MediaStore, and the test provider does not enforce folder rules. A test should therefore check that an mp4 export's row carries the Download/RMOVIE_EXPORT/ path. It should also check that a refused insert (refuseInserts) surfaces as the failure path rather than a crash.